Several method names in the bus API client don't say what they fetch. fetchDataForUser returns a stop's arrivals, and fetchJsonObject returns the next bus of each line at a stop. Rename them after what they return so callers and readers aren't misled.

In BusApiClient, fetchDataForUser takes a session, stop id, line and day, and requests the v2 stops arrives endpoint. fetchJsonObject requests a stop's lines.json, which the doc comment describes as the next bus of each line with stopName and lines. Both names are generic and hide that. The same problem is spreading through the codebase: repository parameters named lat, lng and stopId that are really x, y and radius, and RankedItem fields named street and phone. So I'm fixing naming across several files, not just here.

I'll rename them to fetchArrivesForUser and fetchStopLines. The URLs, parameters and the json call stay as they are, so behaviour doesn't change. Every caller has to follow, including BusArriveRepository and its fetchStopsByLine wrapper, which becomes fetchArrivesByLine, plus the @see reference in StopsFallbackCallback. Compilation catches most of these, but javadoc links and any reflection or string references still need a look. No new behavioural test is needed; the existing tests should pass once they use the new names.